The subscription products base presenter, like the other screen presenters, extends an oddly named simplemvp base class, `c_2`, with type arguments that differ from screen to screen. It should extend the library's base presenter under its readable name, and all screens should use it the same way.

Right now `BaseSubscriptionProductsPresenter` extends `c_2<SubscriptionProductsView, SubscriptionProductsPresenter>` and passes view and model to it. Across the app the same base is used in mixed forms. Some presenters supply type arguments, some call `c_2(view, model)` bare, and `VehiclePresenter` even passes `<Any, VehicleFormView>`, which does not match its constructor parameters. The unclear name gives no hint of the class's role, and the type arguments are not applied consistently. I am switching the import and supertype to `com.elvibex.simplemvp.BasePresenter`, called with `(view, model)` and no type arguments, and doing the same in every other presenter base.

The price breakdown package already has its own `BasePresenter`, so that file has to use the fully qualified library name to avoid a clash. Dropping the generics may loosen the types of any inherited view or model accessors. Subclasses that rely on typed access probably need a look. A build of all presenter subclasses should confirm that constructors and abstract methods like `loadParkingTime` and `onViewResumed` still resolve.